The transfer panel and scheduled-job API this ingest REST resource relies on has been renamed. Scheduling is now done through a single queueing entry point, and a job exposes its slot contents as a payload. Because of that, this resource no longer compiles against it. It needs to be brought back in line so that FXP ingest scheduling, cancellation logging and ingest status reporting keep behaving as before.

Today the resource schedules an FXP CPL transfer by calling scheduleFxp on the transfer panel. It passes the source, the destination, the destination directory name, the CPL path, the CPL id wrapped in an EncodedText, and the start calendar. It then returns the value of the result. When an ingest is cancelled, the log line is built from job.getSlot().toString(). When a job is turned into a status object, the CPL id comes from job.getSlot().getText(). The panel now offers queueTransfer and jobs offer getSlotPayload. Other resources are moving to the same names: scheduleTransfer calls become queueTransfer, and getSlot() becomes getSlotPayload() in the hypervisor and DCP creator code. So the fix here is the same mechanical rename. It should not be a local shim or an adapter around the old names.

I assume the queueTransfer overload that takes an EncodedText and a Calendar keeps scheduleFxp's semantics and still returns a BaseValue. I should check that, and check that getSlotPayload().getText() still yields the CPL id. Elsewhere the hypervisor code switches from getIdentifier() to getText(), which suggests getText() is the CPL id. The cancel path still only logs when removal succeeded and the job is non-null. A test should check three things: a scheduled FXP returns the panel's value, the cancel log still names the CPL, and the ingest status still reports the CPL id.